The app no longer compiles. Several screens, including the main activity, still use Java-style setter and getter methods such as setFacebook, setShowDelete and getMTextViewPullDownToRefresh. They also pass old argument names to the message dialog and the phone-login request. The classes they call now expose plain Kotlin properties and different parameter names. Separately, the logout confirmation dialog puts "Cancel" on the confirming button and "Logout" on the dismissing one, which is probably backwards. Please get every call site building again and make sure confirming the logout dialog actually means logging out.

Right now MainActivity reaches into its collaborators through explicit accessor methods. It calls item.setShowDelete(...) when it toggles the delete mode of the social-network list, request.profile?.setFacebook/setZalo when it builds a SocialNetworkRequest, mBasicProfileResult?.setFacebook/setZalo after the add or delete call returns, item.setType("") on the "all" entry, and mHomeFragment.setMBuildingsResult / setMLandLordHousesResult when data arrives. Those types now declare these members as Kotlin properties. From Kotlin, a Kotlin property has no callable setX method, so every one of these lines fails to resolve. The cause is the same in each case, so the fix is the same: assign through the property (isShowDelete, facebook, zalo, type, mBuildingsResult, mLandLordHousesResult).

The same mismatch exists outside this file. IssueHistoryFragment calls getMTextViewPullDownToRefresh() and similar methods that its PullFragment base now exposes as properties. PhoneFragment passes named arguments to showMessageDialog, such as subject, cancelable, okButtonTitle and ratio, that the method no longer has. Its parameters are now title, message, haveCancel, okLabel, cancelLabel, percent, tag and callback. LoginPhoneRequest likewise now takes intTelCode and isForgetPass. I update those call sites together with this one, because the build fails until all of them match. Other screens that use the same base classes and models probably need the same treatment, and I still have to go through them.

Reading the positional call to showMessageDialog for logout against those parameter names shows a real behavioural slip. The fourth argument is the OK label, the fifth the cancel label, and the two colour resources after them follow the same order. Today the OK slot says "Cancel" in blue and the cancel slot says "Logout" in red. The callback tied to the OK action therefore sits behind a button labelled Cancel. I swap the labels so the confirming button reads Logout in red and the dismissing one reads Cancel in blue. I move the colours with them so each label keeps its current colour. I deliberately leave the callback wiring in MainActivity alone: the label should follow the action, and the action should not move to fit the label. I still need to check the positive-button handler to confirm it is the one that logs out, and whether the on-screen button positions change.

I considered rewriting the logout call with named arguments, as PhoneFragment now does, which would make this kind of swap harder to repeat. I keep it positional here to keep the edit small and in line with the other positional calls in this activity. Named arguments are still worth adopting later.

The property assignments keep their safe-call chains. request.profile?.facebook = x still does nothing when profile is null, exactly as the setter call did. In the when branches, assignments are used as statements with no value, which Kotlin allows in branch bodies. The empty string still means "delete" for facebook and zalo, and the "all" entry's type is still cleared before it is wrapped in Selected.

For verification, compiling is the main check. Beyond that, a Robolectric test should open the logout dialog and assert two things: the OK button's text is the logout string, and pressing it triggers the logout path while Cancel only dismisses. A second test should toggle the social-network delete mode and assert that every item's isShowDelete flips and the adapter is notified. The existing start run can then confirm that the app still reaches its first screen.